The Pai screen has three small bugs. Its first page request uses the wrong page number. Tapping the element that sends logged-out users to the login screen still lets the default handling run afterwards. And the divider above recommended topics stays hidden once it has been hidden, even after topics come back. All three should behave correctly.

`pageNum` in `PaiFragment` is declared without an initializer, so it starts at 0. The paging here probably counts from 1, so the very first load asks for a page that doesn't exist or repeats data. Starting it at 1 fixes that. The refresh and load-more paths that reset or increment `pageNum` still need a look, to confirm they assume a 1-based start.

The anonymous listener that starts `LoginActivity` returns false. That tells the framework the event wasn't consumed, so the view's default handling still runs alongside the login redirect. Returning true consumes it. In the recommend-topic block, the empty branch hides both `llRecommendTopic` and `dividerRecommend`, but the non-empty branch only shows `llRecommendTopic`. After one empty refresh, the divider stays gone for good. I'll make both branches set both views symmetrically instead of relying on the XML default. A test should refresh with empty topics and then with non-empty ones, and check that the divider is visible.